In the image upload screen, if the user opens the camera and then backs out or cancels without taking a photo, the app still tries to rotate and upload a capture that does not exist. Cancelling should simply return quietly, with no upload attempt and no error.

Right now the camera branch of the result handler calls BitmapDegreeUtils.degreeImage(mFilePath) and then starts an UploadFileHttp with mFilePath every time that request code comes back. It never looks at resultCode. When the user cancels, mFilePath still holds the path chosen when the camera was opened, but probably nothing was written there, or a stale or empty file remains. The rotation and upload then run against that. The fix is to leave that case early when resultCode is not Activity.RESULT_OK, using the same break the switch already relies on. I prefer this over checking whether the file exists, because a file left over from an earlier capture could pass that check, and the result code is what reports whether the user actually confirmed a photo.

The new check needs the Activity import. Other request codes in this switch may have the same gap, and that still needs a look. A test should cover two cases. A cancelled camera result triggers neither the rotation nor the upload. A RESULT_OK result still rotates and uploads the file at mFilePath.